Resource references are scattered across several indirection holders: `RatingResources`, `AttrIds`, `AppResources`, `Resources2`, `ResourceIds` and `FeedbackResources`. These duplicate what the generated resource class already provides, and which wrapper to use differs from file to file. They make it harder to see which drawable, color, attr or id a piece of UI uses. I want the star rating drawable and the other views to refer to their resources directly, with identical visual results.

Right now `StarRatingDrawable` builds its three layers from `RatingResources.DrawableIds.starFilled`/`starEmpty` and from the tint attributes in `AttrIds.StarAttrs`. With `fillBackgroundStars` set, the background layer tiles the filled star with `filledBackgroundTintAttr`, and the secondary layer is the filled star tinted `Color.TRANSPARENT`. Otherwise the background is the empty star with `emptyBackgroundTintAttr`, and the secondary is the empty star with `starTintAttr`. The progress layer is always the filled star with `starTintAttr`. These wrapper constants only forward to real resource ids. I am switching to `com.gh.gamecenter.R` and dropping the two imports. I am not rewriting the wrappers to point somewhere better, because a second place to look up an id is exactly what I want to remove. I keep the layer order and the per-branch choices exactly as they are. The `setId` calls and `getTileLayer` rely on that array order, so reordering anything would break progress clipping.

The same substitution applies elsewhere: `DrawableFactory`, `DraggablePreviewVideoView` (including the `R.id.start` click check), `NotificationHintDialog`, `SuggestGameFragment`, `HelpCategoryAdapter` and `SuggestionViewModel`. In each place I need to confirm that the resource names, such as `star_filled`, `filledBackgroundTintAttr` and `video_play`, exist in the R package being imported. I also need to check whether the old holder classes still have any users before deleting them. A test should render the drawable with both `fillBackgroundStars` values and check the layer ids and drawables.